The listen-line course screens load their follow-read sentences and store typed blank answers through an older data manager. They should use the listen data manager from the `com.calmetra.tingli` package instead, so the list fragment and the detail and practice screens all work from one source.

In this fragment, `onLoad` calls `ListenLineDataMan.getDataMan().listFollowReads(code, "listen", ...)`. On failure the text changes, items already shown stay in the list, and both callbacks stop the refresh spinner. The detail and practice activities call the same older manager from their `open` methods, and the practice screen also uses it in `putAnwser` and `getAnswer`. The aim is to move every one of these call sites onto `LazyListenDataMan`. Leaving some on the old manager would probably split where lessons and answers are kept. A wrapper inside the old class would hide that split rather than remove it.

Here the change is only an import and a swapped receiver. The callbacks and spinner handling stay as they are. `LazyListenDataMan` needs to offer `listFollowReads` with the same listener signature, and its caching should probably be checked.

The detail and practice screens also have `size() < 0` guards, which are never true, so those screens fetch only when the local load returns null. Because `loadFollowReads` returns an empty list when nothing is stored, the fetch never runs there. I will change the guards to `== 0`.

A test should pin down that pull-to-refresh on an empty lesson fills the list, and that a failure leaves existing items untouched.